The back-navigation helpers on our web-backed fragments all do the same thing, yet each fragment carries its own copy under a numbered name: canGoBack2/goBack2 on the advanced search fragment, 3 on detail, 4 on region results, 5 on results, 6 on the standalone webview fragment. Tag constants are numbered the same way (TAG6, TAG7, TAG8). Every activity's back handling has to remember which number goes with which fragment. I want one consistent name for "can go back" and "go back" across these fragments, and plain TAG constants, so back handling reads the same everywhere.

Today DetailFragment, ResultsFragment, AdvancedSearchFragment and RegionResultsFragment each define a numbered pair of methods whose bodies are identical: return getWebView().canGoBack() and call getWebView().goBack(). All four extend WebPaneFragment, so the obvious home for a single canGoBack/goBack pair is that base class, and the four copies can go. WebviewFragment extends AgriFragment rather than WebPaneFragment and looks its view up with findViewById, so it can't inherit the base pair. There I just rename canGoBack6/goBack6 to the same names, leaving its bodies as they are.

In SearchTabletActivity the back logic checks the right pane, a DetailFragment, before the left pane, which is ResultsFragment, RegionResultsFragment or AdvancedSearchFragment. That order and the popFragment fallback stay the same. Only the calls change to the common names. The instanceof casts could now collapse into one WebPaneFragment check, but I keep the branches so behaviour is obviously unchanged. The TAG7 constant becomes TAG. The same call-site updates apply in DetailSmartphoneActivity, WebviewSmartphoneActivity and AdvancedSearchSmartphoneActivity, and TAG6/TAG8 become TAG. This sweep also takes in the parse2 to parse rename on AbstractCall and its subclasses, and the callback accessors moving to getHtml. Anything else still calling the numbered names would fail to compile, so the build itself catches stragglers.

One edge case to keep in mind: the helpers assume the web view exists. That holds for getWebView() and getView(), and nothing changes there. A test should check that back walks web history while canGoBack is true and falls through to popFragment or super.onBackPressed once it is false, for each fragment type.